In trip history, a month with more bookings than fit on one page does not page correctly. When the list is scrolled to its end, the next request starts only 10 rows further on, even though each page holds more rows than that, so rows repeat. And if a next-page load fails, for example while offline, choosing the same month again and scrolling to the end never loads the rest. Each month should load its following page exactly once, with no repeats or gaps, and it should do so again after the month is chosen anew.

The scroll handler loads more when the last visible position differs from `preLast`. `preLast` starts at -9 so the first scroll to the end triggers. It is never put back, though. Every place that starts a new month resets `monthStart` to 0 and requests offset "0": the month picker, the date-click path and the summary reload. None of them resets `preLast`. Say the first page shows 20 rows and the load at the end fails. If the user picks that month again, the list reaches the same end position, `preLast` already matches, and no load fires. Nothing then brings up the rows after the first page.

The second cause is the step. Each end-of-list load does `monthStart = monthStart + 10`, but the requests use `monthLimit` as the page size. When a page is larger than 10, the second request starts partway into rows already shown, and they come back again. The step has to equal the page size, so I will use `monthLimit` itself rather than another literal that could drift. The comment should then read 0, 20, 40 rather than 0, 10, 20.

For `preLast` I considered resetting it inside the failure path of the request. That would cover only failures, and it would let a plain re-scroll of the same list retry without the user choosing anything. Resetting it beside each `monthStart = 0` ties it to "a new month starts over", and that is what the field's doc comment should then say. I also noticed that the cancelled-by-date branch calls `getPassengerCancelBookingByDate` without recording `misMonthwise`, while the other branch passes `isMonthwise` into `getMonthHistory`. Code that runs later probably reads `misMonthwise` to decide how to treat the result or further paging, so this branch should set it too, or it keeps a stale value from an earlier request. Whether other readers of `preLast` or `misMonthwise` need changes still needs a look.

A test should open past bookings, move back to a month with more than a page of trips, and wait for 20 rows. It then goes offline, scrolls to the end, and waits for the "check internet connection" alert. After that it comes back online, chooses the same month again, and scrolls to the end once more. It should end with exactly 21 rows, running from 1041 down to 1021, which pins down both the single retried load and the absence of duplicates.